The network client's connect routine reports its outcomes with bare integers: 6 when the JSON can't be parsed, 4 for a non-OK HTTP status, 5 for protocol and I/O failures, 2 for timeouts, -10 for unexpected exceptions, and -1 when the network is unavailable. Anyone reading the code or handling a callback has to guess what each number means, and they can drift out of step with the codes used elsewhere. The result codes should be expressed through the project's shared named network codes, while every value a caller receives stays exactly the same.

Right now the connect path in NetworkClientURLConnectionImpl builds every Response.Result from a literal. The default `rc` and the default `Newcode` for decrypted data both start at 6 and are replaced only when the body carries "ret" or "code". A status other than HTTP_OK or HTTP_MOVED_TEMP yields 4. ProtocolException and IOException both yield 5, SocketTimeoutException yields 2, any other Exception yields -10, and the branch taken when no connection is attempted yields -1. These numbers carry meaning, but nothing in the file says what it is.

The project probably already has a NetworkCode holder with named constants. I want PARSE_JSON_ERROR for 6, UNKNOWN_SERVER_ERROR for 4, UNKNOWN_HOST_ERROR for 5, NETWORK_TIMED_OUT for 2, SERVER_ERROR for -10 and NETWORK_NOT_AVAILABLE for -1. I still have to check that each of these constants exists and that its value equals the literal it replaces. If any value differs, callbacks comparing against raw numbers would behave differently, and this is meant to be a pure readability change. Reusing the shared constants is better than adding private constants in this class, because a second copy could drift away from the codes other code already checks. Using UNKNOWN_HOST_ERROR for ProtocolException and generic IOException is a slightly loose name, but it keeps the current value 5, so I'll leave that mapping alone.

Nothing else in this file needs to change. Codes read from the server's "ret" or "code" fields still pass through unchanged, and the catch order stays the same. A test should pin each path to its numeric code: a malformed body gives 6, a 500 status gives 4, a timeout gives 2, an I/O failure gives 5, an unexpected exception gives -10, and no network gives -1. That way a later change to any constant's value gets caught.